Several custom widget panels reach static members through a casted null reference, for example ((ResourceStrings) null).AxiNocWidget_AXI_INPUTS or ((BusInterface) null).INTERFACE_MODE_MASTER. This compiles and runs, but it reads as though it dereferences null. It draws static-access warnings and makes reviewers stop to wonder whether a crash is possible. The code should read statics through their owning class, the way Java expects, across the NoC panel and its sibling widget panels. Behaviour has to stay exactly the same: the same resource strings, the same labels, and the same master-interface classification.

Right now the NoC panel passes resource keys to its components with expressions like ((ResourceStrings) null).AxiNocWidget_INTER_NOC_INPUTS. These components are the two BifTablePanel instances, the toolbar's collapse and expand buttons, the ConnectionMatrixPanel, and the Connect All and Disconnect All ResourceButton2 buttons. The interface-sorting loop also compares busIf.getInterfaceMode() against ((BusInterface) null).INTERFACE_MODE_MASTER. For these to run without a NullPointerException, the members must be static. Java resolves static field access from the declared type and evaluates the null receiver only to discard it, never dereferencing it, so there is no NullPointerException today. The problem is only readability and tooling noise. It is not a runtime fault.

The cause is simply the form of the access expression. A cast null is an odd way to name a class. It hides the fact that the field is static, it invites a "fix" that would add a real instance, and IDEs and static analysis flag it. The clean form is ResourceStrings.X and BusInterface.INTERFACE_MODE_MASTER. This resolves to the very same field, so the generated bytecode reads the same constant and nothing observable changes.

I considered whether to introduce local constants or an instance of ResourceStrings instead. Creating an instance would be wrong, because these are static fields. Caching them in locals adds indirection for no benefit. Qualifying with the class name is the minimal change that says what the code means. I also leave the == comparison on getInterfaceMode() exactly as it is. I am only changing how the constant is named, not how it is compared, so the master/other split keeps whatever semantics it has now.

There are a few edge cases to think through. If any of these members were actually instance fields, the class-qualified form would fail to compile. That would surface immediately, and the null-cast form would already have thrown at runtime anyway, so the compiler is a sufficient check. Unused locals such as inputsTitle, interNocTitle, and panelTitle sit next to these calls. They are unrelated to this cleanup, and I leave them alone to keep the change focused. The same goes for the disabled showClocks branch.

The same pattern appears in the sibling widget panels, so they need the same treatment. InterfacesPanel uses it for its AxiMathEngineWidget inputs and outputs table keys. ClockConfigPanel uses it for the Calculate Actual values button. ParameterTablePanel uses it for the BusParameterTableWidget table key. Other files probably contain further occurrences, and a project-wide search for "null)." casts is worth doing so the cleanup is complete rather than partial. Where HLabel is built with (HResource) null, that is a real null argument, not a static access, and it must stay.

For testing, there is no behavioural change to assert, so the main guarantee is a clean compile with the static-access warnings gone. Beyond that, a test should pin down that the NoC panel still builds its tables, buttons, and connectivity matrix with the expected resource keys. It should also check that interfaces whose mode equals BusInterface.INTERFACE_MODE_MASTER still land in the master list while everything else goes to the other list. That keeps the classification in the sorting loop stable.